Installing a Chrome extension (.crx) from the shop can fail silently. If extraction or conversion throws, or the packaged result cannot be built, the shop's callback is never told, so the shop UI waits on an install that will never finish. Even on the normal path, the outcome from the plugin installer is dropped. Separately, a background declared with type "module" in the manifest is not treated as an ES module unless its script text happens to contain an import statement. We want the shop always told whether the install succeeded, and declared module backgrounds handled as modules.

Today `start` runs `startInstall` on the geek thread pool, and its catch block only prints the stack trace. The `isFromShop` CallBack gets nothing. Further down, the `PlugUtil.CallBack.res(boolean success)` handed to the plugin installer has an empty body, so the real install outcome never reaches the caller either. In `install`, a thrown exception only shows the `crx_error` toast. `buildXpi` may return null, and that value is passed straight into the posted Runnable without a check. In every one of these cases the shop caller is left without an answer.

My fix is to report failure or success through the callback the caller already passes in, rather than adding a new channel. In `start`'s catch I call `isFromShop.installed(false)`. In the `res` handler I forward `success`. In `install` I check for a null `buildXpi` result right away: I show the same toast, post `mcb.installed(false)` to the app handler, and return before the normal Runnable is queued. The catch block does the same posting. I post through `BaseApplication.getAppContext().getHandler()` so failures arrive on the same thread as the normal path. The catch in `start` calls `installed` directly on the pool thread, matching how it's invoked there. Whether the shop's implementation cares about the thread still needs a look. Every call is guarded with a null check, because both callbacks are nullable: `startInstall` is also called with `null` in places.

The module issue is simpler. The manifest parsing calls `TextUtils.equals(background.getString("type"), "module")` and throws the result away. I'll declare a `moduleBackground` flag next to `web_accessible_resources_edit` and store that comparison in it. Later, where each background script is read and searched for `import '`, `import "`, `import{` and `import {`, I'll OR the flag into the condition. Then a declared module background marks the scripts as `es6` and records them in `es6name` even when none of those substrings appear. The skip for the two helper scripts copied from assets stays as it is.

Edge cases: an exception inside the posted success Runnable in `install` isn't covered by the new reporting, since it runs later on the handler. I should check that the shop callback can't be called twice. Could `res` fire and an exception then also reach `start`'s catch? Probably not, because `res` is asynchronous, but it's worth confirming. A manifest without `background.type` leaves the flag false, so behaviour for those is unchanged.

Tests should pin down four things. A malformed crx from the shop yields exactly one `installed(false)`. A successful plugin install yields `installed(true)`. A `buildXpi` null result toasts and reports false without posting the install Runnable. For conversion, a manifest with `"type": "module"` and a background script with no import text should still end up in `es6name`.